The PDF background tasks, starting with OpenDocumentTask, use their own Continuation, CoroutineScope, Unit and result helper types instead of the standard Kotlin coroutine runtime types. Kotlin callers therefore cannot hand these tasks straight to withContext. The tasks should work with the standard runtime types.

OpenDocumentTask imports Continuation, CoroutineScope, Unit and ResultKt from the local continuation, jobs, lang and shared packages. It returns its renderer wrapped in lang.ResultBox, so a construction failure is captured rather than thrown. The Kotlin callers are moving to pass task instances directly to withContext, cast as a suspend CoroutineScope lambda. Those casts probably only hold if the task signatures use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will switch those imports, and Unit and ResultKt, to the kotlin packages. I will leave SuspendLambda and ContentFunction as they are.

The result wrapper becomes X3.j_2. That name is unclear, so I need to confirm it keeps the same renderer-or-failure contract that the comment above the return describes. The other tasks need the same import change: MergePdfTask, SecurityRemovalTask, and PdfLoadTask, whose SkipMarker moves to EmptyList. A test should check that opening a valid file returns the renderer inside the wrapper, and that a bad file returns a failure value rather than throwing.